The golf activity details view model and screen no longer line up with the shared golf data classes and the scoring-type conversion helper they depend on. They still use older names for fields and constructor parameters on the scorecard table, the multiplayer view data, the multiplayer summary and the screen state, and they call the conversion helper in a form that no longer fits it. The golf details feature should build and behave as before, with the same winner marking, scorecard table and per-player scorecards, against the current shape of those models.

The view model builds several pieces of UI state. It builds a multiplayer summary with the signed-in user first and then each guest, each marked as winner or not. It builds a `ScorecardTableData` from the course DTO, and it copies each guest's scorecard row into the screen data. It also turns the activity's scoring type into a golf scoring type. All of this uses names the models probably no longer have. The conversion helper is called as an extension on `initialActivityData.scoringType`. `MultiPlayerViewData` gets `isUserPlayer`. The summary gets `winnersCount` and `players`. The table gets `type`, `playerScores` and `hasBackNine`. The screen state gets `guestPerformanceStats`. The screen composable has the same extension-call problem on `scorecardData?.scoreType`.

The cause is a mismatch with the model definitions, not a logic bug, so I only rename at the call sites. I leave the computations alone. I call `toGolfScoringType(...)` as a plain function with the activity's `scoreType`. I pass `isUser` to `MultiPlayerViewData`, including the blank entry used to build the scramble participant names. For the summary I use `totalNumWinners` and `multiPlayerData`, with `scoringType`, `roundScorecard` and `isDoubleCourseRound` for the table, and `scorecard` on the per-guest copy, read from `roundScorecard.getOrNull(index)`. The screen state field becomes `playersRoundScoringSummary`. The other option is to add aliases or extension shims on the models that keep the old names. That would leave two vocabularies in the code, so I update the callers instead. The table's `roundScorecard` probably wants a concrete `ArrayList`, so I wrap `playersList` in `ArrayList(...)`. I should check that the declared type really needs this and that nothing relies on sharing the original list.

The screen passes a nullable `scoreType` when there is no scorecard. The helper must therefore take a nullable argument, and the full-scorecard check described in the screen's comment still guards that case. I need to confirm the helper's signature accepts null. The guest scorecard copy still uses `getOrNull`, so a table with fewer rows than guests still leaves those guests without a scorecard rather than crashing. The winner count is still taken from the players list after winners are marked.

Other users of these models, such as previews, other screens and tests, probably need the same renames, and the project-wide build will find them. Tests should pin down a few things. The user entry is flagged as the user and guests are not. The winner count matches the marked winners. `isDoubleCourseRound` reflects the back-nine check. Each guest gets the scorecard row at its own index, and a missing row gives null. The scoring type comes from `scoreType`, and a null input on the screen path is handled.